The push registration response handler posts its success and failure callbacks through runnables with unclear names that live in unrelated library-looking packages. Readers cannot tell what runs on the main thread. These runnables should have descriptive names and sit in the app's own packages, with behaviour unchanged.

RegistrationResponseHandler posts three runnables to api.mainHandler. On a successful response it posts m_2 with kind 12. On an unsuccessful response it posts f_2 with kind 8 and the parsed error text. In onFailure it posts f_2 with kind 7 and the IOException. Both classes merge several small tasks behind a kind switch. They sit in packages named androidx.activity and d0, which makes them look like library code rather than app code. I am renaming m_2 to SessionRunnable and moving it into app.tasks, and moving f_2 into app.push as PushFailureRunnable. I am not splitting them into one class per kind. That is a larger change, and the kind numbers are shared with UnregisterResponseHandler and MainActivity, which also have to point at the new names.

The kinds, targets and argument order stay exactly as they are. A test should confirm that a successful registration, a server error and an IOException still reach the matching callback on the main thread.